FontLoader doesn't compile against the project's libraries. It imports a Lottie type under an unclear name (a_2) and bare packages like model and utils, which don't resolve. Point it at the real Lottie font delegate, model and logger types so it builds and can be unit-tested.

Right now FontLoader takes its delegate as com.airbnb.lottie.a_2, both in the constructor and in setDelegate. It pulls Font, MutablePair and Logger from top-level packages model and utils. Those references don't line up with Lottie's actual packages, so the class probably doesn't compile as it stands. The fix is to import FontAssetDelegate for the delegate parameter and to take Font, MutablePair and Logger from com.airbnb.lottie.model and com.airbnb.lottie.utils. I'm not renaming or wrapping anything locally. The rest of the class, including the non-View warning path where assets stays null and the empty setDelegate body, stays as it is.

DecodePathCache has the same kind of import problem. There, DecodePath, LoadPath, ArrayMap, MultiClassKey and UnitTranscoder get fixed to their real homes. A Robolectric test should build FontLoader with a real View and a FontAssetDelegate. It should then check that a font with a preset Typeface.DEFAULT and style "Bold Italic" comes back as BOLD_ITALIC, and that a second lookup returns the same cached instance.